If the user leaves the splash screen during its 2-second delay (back press, rotation, finishing), the delayed navigation still runs and opens the next screen anyway. Navigation should happen only while the splash activity is still alive, and should not keep the activity referenced afterward.

Today onCreate, when the security dialog isn't shown, creates a throwaway `new Handler()` and posts an anonymous Runnable with a 2000 ms delay. That Runnable decides between the main and login screens, probably based on the login state in sharedPreferences, and starts the matching activity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the callback still fires and launches a screen the user has backed out of. Until then, the queued message also holds the anonymous Runnable and, through it, the activity.

I'll promote the handler to a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this handler, so I don't need to keep the Runnable in a field too. A static inner class with a WeakReference would fix the leak but would still navigate after destroy, so cancelling is the better fix. The field is initialized at construction, on the main thread, so it still binds to the main looper. I'll adjust the comment to say this. The showSecurityDialog path never posts, so cancelling there does nothing and is harmless. A test should finish the activity within the delay, advance the looper past 2000 ms, and assert that no activity was started.